GoogleMapFragment spells out the fully qualified name timber.log.Timber at every logging call instead of importing the class. The same habit shows up in other fragments, and in one dialog for the colour picker classes. This makes the code noisy and inconsistent with how the rest of the project uses imports. The fragments should use plain imports and short names, with logging behaviour left exactly as it is.

Right now GoogleMapFragment logs through calls like timber.log.Timber.e(e, "Can't add vehicle to the map") and timber.log.Timber.d("Map - " + newVehicles + ...). These cover the catch for reading the saved map state from shared prefs, the catch for setting the map extent, the count of new and updated markers, and the catch for adding a vehicle. Nothing is broken. The problem is readability: the package prefix repeats on every line, and the file already imports its other dependencies normally. The fix is to add an import of timber.log.Timber beside the other third-party imports and shorten each call to Timber.e or Timber.d. The message strings and arguments stay exactly the same.

I could switch to a static import of the Timber methods instead, but a plain class import keeps "Timber." visible at each call and matches how the other imports read. Before adding the import I should probably confirm that no other class named Timber is already in scope in the file, or the import would clash. The same cleanup applies to SituationListFragment and LocalizationFragment for Timber, and to StateDialogFragment for ColorPickerDialog and ColorPickerSwatch. No behaviour test is needed beyond the project compiling and the log output being unchanged.